The order screen cannot yet be driven by the new cart presenter. That presenter talks to its screen through a wider set of callbacks. Among them: show and hide loading, show the current cart, refresh, close, dismiss an open editor, enable the order button, report a placed order or a load failure, ask for login, and show the chosen address. The order holder screen answers none of these. Customers without a confirmed contact also need a way to give an e-mail for their receipt and get a confirmation code sent to it. Until the screen responds to all of this, the cart flow cannot move to the new presenter.

Today the holder fragment injects an OrderPresenter and hands it out through getPresenter(). Its only entry points are the ones it already has: onActivityResult reacts to codes such as REQUEST_CODE_SHOW_CONTENT by calling presenter.showContent(), and there are the menu, history and order-detail navigations. The cart's presenter, OrderPresenter2, sees the screen as ui.OrderView. That interface extends OrderScreenView and declares its own members, from addSubscription, setLoading and showOrder through refreshContent, close, dismissPicker, updateActions, setButtonEnabled, onOrderReady, onOrderSubmitted, onLoadFailed, requestContactVerification, showLogin, showPointsEntry and showAddress. Many of its other names are defaults that forward to OrderScreenView members the fragment probably already has, for example showDateTimePicker going to showEditOrderTime. So the work here is the abstract remainder.

I map each of these onto what the fragment can already do rather than building new UI. setLoading, hideProgress and onOrderReady go to showLoadingState and hideLoadingState. setButtonEnabled inverts into setOrderBusy. onLoadFailed goes to showError, onOrderSubmitted to showOrderDetailsScreen, close to handleBack, and showLogin to GalleryHelper.openSignIn. showOrder keeps the last CompletedOrder in a field and calls updateOrder. That field lets updateActions redraw the cart without the presenter resending it, and lets showPointsEntry open showEditText seeded with the order's notes. refreshContent shows the menu when no child fragment is current and otherwise calls reloadOrder. dismissPicker hides the keyboard and pops the child back stack, but only when the top is not OrderDetailsFragment or MenuFragment and the back stack is not empty. That way closing an editor never tears down the cart or the menu. showAddress forwards to the current OrderFragment, which now keeps a selected address for distance. For openAddAddress, the address screen reads its params from the preferences under "ARG_ADD_NEW_ADDRESS_PARAMS", so I write the JSON there before opening it.

Subscriptions handed over through addSubscription go into a list and are unsubscribed in onDestroy before super. onDestroy also unregisters the presenter from EventBus when it is an EventBus.Listener; otherwise null is passed, and whether unregister accepts null still needs a look. The injected field and getPresenter() change type to the presenters-package OrderView. That name is unclear next to ui.OrderView, so I write it fully qualified to keep the two apart.

The receipt e-mail follows the existing dialog pattern. requestContactVerification shows EnterEmailDialog with this fragment as target and REQUEST_CODE_PAYMENT_EMAIL. onActivityResult then reads "payment_email" as a ContactDto and calls ProfileService.addContact2. When that succeeds it calls sendConfirmationCode2 for the same contact and shows receipt_email_code_sent with the address. A failure at either step goes to showDialogError. Chaining the calls this way means no code is sent for a contact that was never stored.

Beyond this file, the ui.OrderView interface, the OrderFragment store-picker rework and the MenuFragment list all change with it. The new request code, the string resource and the profile service accessor on the application component probably need adding or checking too.

A test should pin down a few things. dismissPicker pops only a non-cart, non-menu top. refreshContent shows the menu when nothing is current. updateActions redraws the last order shown and does nothing before one arrives. setButtonEnabled(false) marks the order busy. The e-mail path adds the contact before sending a code and shows an error dialog without sending when adding fails. onDestroy unsubscribes every subscription it was given.